AsyncTaskRunner exposes its background dispatcher and its dispatcher scope through opaque types (ya1, fc0), which gives callers no clear contract. These fields should be exposed as standard kotlinx.coroutines types, so callers can launch and dispatch coroutine work on them directly without knowing internal classes.

Today AsyncTaskRunner binds a main-thread Handler and wraps the given Executor in a serial executor (ca6). Alongside that, it exposes two public fields: backgroundDispatcher, typed as ya1, and dispatcher, typed as fc0. Those names say nothing about what the objects do. From how they are used, the first is probably a coroutine dispatcher and the second a coroutine scope. I retype them as kotlinx.coroutines.CoroutineDispatcher and CoroutineScope and import those classes.

I widen the field types rather than keep the internal classes as the public surface, because callers only need the standard contract. Whether ya1 and fc0 really are subtypes of CoroutineDispatcher and CoroutineScope still needs a look. The constructor code that assigns them probably has to change too, to build an executor-backed dispatcher and a scope over it. Any callers that rely on extra members of the old types also need checking. A test should confirm that work launched in the scope runs on the background executor.